The ad details screen's tab and dialog code calls TabLayout, ViewPager2 and FragmentManager through short, unclear method names (such as i, g, h, l, n and s) instead of the documented library methods. It is hard to read and review, and it is risky to build against the library's public API. The tab setup and the error dialog should use the standard, readable method names. What the user sees must not change: the same three tabs, the same pager and tab syncing, and the same blocking "Atenção" dialog. The same cleanup is wanted wherever these calls appear elsewhere in the app.

Right now `setupTabs` adds three tabs with `bind.tabLayout.i(bind.tabLayout.newTab())`. It then labels tab 0 "Veículo" in red and tab 1 "Vendedor" in black, and sets an offscreen page limit of 3 on `photoPager`. A page-change callback is registered through `g(...)` and calls `l()` on the matching tab. A tab-selected listener is attached with `h(...)`. That listener recolors the custom `TextView`, looks up the registered fragment at `tab.g()`, and moves the pager and sends tracking only if that fragment is non-null and added. `setupTab` inflates the custom view through `n(R.layout.y1)`. The error dialog is shown with `getSupportFragmentManager().s()`.

The intent behind each short name is clear from how it is used, so I can map each one to its documented counterpart. `i` becomes `addTab` and `g` on the pager becomes `registerOnPageChangeCallback`. `l` becomes `select` and `h` becomes `addOnTabSelectedListener`. `g` on a tab becomes `getPosition`, `n` with a layout id becomes `setCustomView`, and `s` on the fragment manager becomes `beginTransaction`. One short name does not always mean the same thing: `g` means one method on the pager and another on a tab. So I map each call by its receiver and arguments, not by blind text replacement. I considered wrapping these calls in small helpers to limit the churn, but the public names are already the clearest form, and helpers would just be another layer to read.

Behavior must stay exactly the same. `setCustomView` has both a layout-id and a View overload. Here I pass the layout id, while the search screen passes an inflated View, so each call site keeps its own overload. `DialogFragment.show(FragmentTransaction, String)` commits the transaction itself, so handing it a fresh `beginTransaction()` matches what happens now. The guard that switches pages only when the fragment is registered and added stays as it is. So does the unchecked `getTabAt(tabPosition)` in `setupTab`, which would throw if the tab were missing. `R.layout.y1` is a resource id with an unclear name, and I leave it for now because renaming it means touching resources too; it still needs a look.

The same pattern shows up beyond this activity. The search fragment also uses `removeAllTabs`, `setId` and `requireActivity`, the price step uses Snackbar `show`, and several activities use `replace`, `commit` and `commitAllowingStateLoss` on fragment transactions. I need to keep the original commit variant at each site: the ones that currently lose state allowance must not quietly become plain `commit`, or the reverse. Other files probably contain more of these calls, so a project-wide search is needed.

A test should check that `setupTabs` creates three tabs whose custom views are `TextView`s with the expected colors. Selecting a tab should move `photoPager` only when its fragment is added, and swiping the pager should select the matching tab. The error path should show a dialog that cannot be cancelled, with the tag "rate_prompt".